Several playlist managers and activities open their SharedPreferences by passing the bare number 0 as the mode argument. Readers have to remember, or rely on a comment, that 0 means private mode. The mode should be spelled out by name so the intent is clear wherever preferences are opened.

In this class, the static status reader and the private putStatus writer both call getSharedPreferences with FILENAME_PREFERENCES and a literal 0. That value is Android's private mode, so behaviour is correct today, but the literal hides the intent. Other classes in the project show the same habit. Some even carry a comment explaining that mode 0 means private. I plan to replace the literal with Context.MODE_PRIVATE in both places. I won't add a local constant, since the framework already supplies a named one and its value is the same 0. Reads and writes therefore still hit the same preferences file, and stored status values stay visible.

The same substitution applies in the sibling playlist managers and in the activity's getPreferences and getPrefs calls. That keeps them consistent. Context may need an import wherever it is not already imported, and I should check each file for that. Behaviour does not change, so a test only needs to confirm that a status written by putStatus is read back by the reader, and that the default is UNKNOWN when nothing is stored.